The web activity and fragment base classes, along with the course-scan permission helpers, call permission checks through single-letter names such as `b.b`, `b.d`, `b.e` and `b.f`, and take request objects typed as `a`, all imported from `i.a`. Nobody can tell what these calls do. The code should call the PermissionsDispatcher library by its real, readable API, with no change in permission behaviour.

Right now `checkCameraPermission` and `checkStoragePermission` in BaseWebActivity2 test `b.b(this, ...)` before opening the camera or album. `proceedWithRequest` takes an `a` and calls `proceed()` on it. The matching result handlers and the CourseFragment helpers use `b.f` on grant results and `b.d`/`b.e` to decide between the settings dialog and the denied dialog. From the call sites these map to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. `a` maps to `permissions.dispatcher.PermissionRequest`, the interface with `proceed()` that CourseFragmentPermissionRequest already implements. I'm changing the imports and call sites across the sibling classes so nothing still refers to `i.a.*`. I'm not wrapping the opaque names in local helpers: naming the library directly is clearer and removes the indirection.

The mapping of `b.d` and `b.e` both to `shouldShowRequestPermissionRationale` needs care. One is called with an activity and one with a fragment, so they are probably the activity and fragment overloads. The negation in the denied branches has to stay exactly as it is. In BaseWebActivity, `PermissionRequest` is now used without an import in the lines I'm touching, so I still need to check that it resolves. `g.d.d.l` is left alone. A test should confirm that a granted permission opens the camera or album directly, and that a denial with rationale suppressed still shows the settings dialog.